On the out-of-plan adjustment screen, you can only set the amount with the + and − buttons of the euro and cents pickers. Typing a number into a picker's field does nothing: confirming keeps the old value. Reaching an amount like 20 € from the suggested 9 € means many taps. A number typed within the picker's range should become its value, and confirming should store it. A typed number outside the range, such as 150 cents, should be ignored, not stored.

Today NumberPicker holds its value in mCurrent and changes it only through changeCurrent, which the + and − buttons call. changeCurrent sets mCurrent, calls updateView to rewrite mText, and then tells mListener. Nothing listens to mText, so anything typed there is only text. The value the adjustment screen later reads, and the listener it probably relies on, never see it.

I'll add a TextWatcher on mText. In afterTextChanged it parses the text. If the number is within mStart..mEnd and differs from mCurrent, it becomes mCurrent and the listener is told. Calling changeCurrent from there is tempting, but its updateView rewrites mText from inside the watcher, which moves the cursor under the user and fires the watcher again. So I'll leave the text as typed and split the listener call out of changeCurrent into a notifyChange(previous) that both paths share. Partial or empty input, like a cleared field, throws NumberFormatException and should just leave the value alone. Out-of-range numbers are ignored the same way, and the class comment should say that typed numbers count.

For the test, I'll pull the setup of the existing out-of-plan test into a helper, outOfPlanTextTapped(usedMb). It sets a 1000 Mo plan at 1.50 € per 100 Mo, records usage, taps TxtFacturation, and returns the started intent. The new test uses 1600 Mo, opens the screen and checks that the euro picker shows 9. It then types 20 euros and 150 cents and confirms, and expects the dashboard to end with "Hors forfait : 20.00 €". That pins both the accepted typed value and the rejected out-of-range cents.